The multi-headline section composable uses misleading names. The private composables that draw the title and subtitle headline for portrait and landscape are called "Metrics", even though they render headlines and have nothing to do with metrics. The sample orientation list used for previews is also called metrics, though it holds per-orientation metadata. This confuses readers who are trying to follow the rendering code. I want the names to describe what these pieces actually are, with no change in behaviour.

Today PinotMultiHeadlineSection picks a layout by orientation. Each branch calls PortraitMetrics or LandscapeMetrics to draw the "Headline: Title and Subtitle" block and then runs content(). Both helpers read data.element().getTreatment()?.multiHeadline(). If either is missing they draw nothing, and the caller still draws the content. The landscape one differs only in looking up the background flag for LANDSCAPE. The private preview fixture treatmentMetrics is a list of PinotMultiHeadlineSectionTreatment.OrientationMetadatum entries, such as PORTRAIT with true. It feeds into MultiHeadlineTreatmentFragment. None of this is about metrics. The names look like leftovers and mislead anyone reading the code.

I am renaming the two composables to PortraitHeadline and LandscapeHeadline, which matches the existing inline comment. I am renaming the fixture to sampleOrientationMetadata, which matches its element type. I also need to update the KDoc on the landscape helper, which says "Same as PortraitMetrics", so it doesn't point at a name that no longer exists. I considered merging the two helpers into one that takes an orientation parameter, since they are nearly identical. But that changes structure, and the goal here is clarity with no behaviour change, so I am keeping that out of scope.

Everything renamed is private, so only references inside this file need to change. Both call sites, the fixture's use in the treatment fragment, and the comment are all here. Nothing outside should break, though a quick project-wide search for the old names is still worth doing in case previews elsewhere copied them. No new test is needed. The existing build and any preview or screenshot tests should still pass unchanged, with portrait and landscape headlines rendering as before.